The members-injector helpers for CatalogFragment are named injectFirstDependency, injectSecondDependency and injectThirdDependency. The names say nothing about which field each one sets, so call sites are hard to read and easy to get wrong. Each helper should be named after the field it assigns.

ActivityFieldsInjector has three static helpers. Each assigns one field on CatalogFragment: router, trackingUtils or viewModelFactory. Their ordinal names don't match that. In the component's injectCatalogFragment2, the calls run first, third, second, so a reader has to open the injector to see what is wired where. The sibling injectors are worse: FragmentFieldsInjector and SecondFragmentFieldsInjector have names like injectPreferenceStore and injectLocalStorage that point to the wrong things entirely. I'll rename all three injectors the same way, using field-based names: injectRouter, injectTrackingUtils, injectViewModelFactory, and injectBooksManager where it applies. That matches the usual inject-plus-field-name convention, and reordering or commenting the calls would not fix the names themselves.

Behavior stays the same. Every helper still assigns the same field from the same provider. For FragmentFieldsInjector I'll also rename the parameters and reword its BookRepository comment. Every caller in the component has to switch to the new names together. Other references to the old names probably still need a search. Compilation is the main check, but a test that injects each fragment and asserts all fields are non-null would pin this down.